Null checks in this class go through a helper imported from util.Checks. Other files reach differently named helpers under different packages (intrinsics, runtime). The project should use the standard Kotlin runtime null-check intrinsics everywhere, so null failures are reported the same way and no local copy is needed.

Right now the ComponentHolder constructor calls Checks.checkParameter on editor. getEditableText2 calls Checks.checkExpression on the result of getEditableText, with the label "this.editor.editableText". The same job is done across the codebase by classes called Checks in several packages, whose method names do not all match: checkParameter, checkNotNullParameter, checkExpression, checkNotNull, concat. That split makes the code harder to read and behave less predictably. I'll switch to kotlin.jvm.internal.Intrinsics. Here checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue, and the existing name strings stay as they are. I'm not building a shared wrapper, because Intrinsics is already the standard form.

Other files need the same swap. In them, checkNotNull goes to Intrinsics.checkNotNull, and Checks.concat becomes Intrinsics.stringPlus. Note that stringPlus takes its arguments in the other order, so the message text stays the same. A test should check that passing a null editor fails naming "editor", and that a null editable text reports "this.editor.editableText".